Some test assertions cast to types written as fully qualified class names inline, such as the goods remark entity in the shop test. This makes the lines long and harder to read. These casts should use imported simple names instead, so the tests read uniformly and stay easy to maintain.

In the shop test's loop over the remark filter tabs, each iteration clicks a tab and checks the list count. It then casts the first list item to dyy.volley.entity.GoodsRemark, spelled out in full, and compares its content. That inline qualified name is the only thing that differs from the style of the rest of the file, which imports what it uses. The fix is to import GoodsRemark at the top next to the other imports and cast to the simple name. Nothing else in the method changes, and the behaviour stays the same.

Before importing, I need to check that no other GoodsRemark class is already imported or used in this file, so the simple name cannot clash. Sibling tests get the same kind of tidy-up: WebView and ViewPager imports, and a text() helper in place of a TextView cast. Because this is only a cleanup, the check is that the existing assertions still compile and pass unchanged.